The favourites screen does not build: its calls on the list adapter and its load-more module use names that resolve to nothing. These cover ending paging on an empty page, enabling load more, replacing the list, and removing a row after delete. The screen should page, refresh and delete through the adapter library's real methods, so favourites work again. The same fix is needed across the sibling activities and adapters.

Today this activity reaches the list adapter through four method names that are unclear identifiers. None of them matches anything BaseQuickAdapter or its load-more module provides. The surrounding comments and the flow make the intent plain. An empty page should mark the end of the data with loadMoreEnd(true), and a non-empty page is appended and followed by loadMoreComplete(). On setup, setEnableLoadMore(true) should come before setOnLoadMoreListener. The first load should hand the list to setList. The delete callback should call removeAt(position). I want the library's documented names, not wrapper helpers, because the other calls here (addData, loadMoreComplete, setOnLoadMoreListener) already use them. The other files being fixed alongside resolve their listener types and methods to real names the same way.

I'm keeping behaviour exactly as it is. That includes the known weakness the comment describes: removeAt uses the position captured when the popup opened, so if the list changed in the meantime it removes whatever row now sits there. This fix should not quietly change that. Beyond this file, the imports in sibling files also need checking, and the library version needs a look to confirm it exposes removeAt and loadMoreEnd(boolean). A test should check three things. An empty page ends load-more. A non-empty page appends and completes. Deleting drops exactly one row from the adapter.